The ad APK download task misbehaves in a few ways. When the download size is not yet known, the progress shown can come out wrong, such as a negative percentage. If starting the download fails, the error is printed and swallowed, so the UI is never told and the app's status stays stuck as if it were downloading. Polling progress or scheduling background work can also crash with a rejected-execution error when the shared thread pool has just been shut down. Progress should stay sane, failures should reach the UI, and scheduling should never crash.

Progress is computed from DownloadManager's bytes-downloaded and total-size columns, and the code only guards against total being exactly zero. DownloadManager probably reports an unknown size as -1 rather than 0. In that case the division goes ahead with a negative denominator and yields a nonsense percentage. Changing the guard to total <= 0 covers both cases. The existing fallback of 0x7fffffff then keeps progress near zero until the real size arrives.

In the start path, any exception is caught and only printed. The package-status listeners therefore never hear that the download did not begin. I want to send a refresh on the "com.miui.video.packagestatus" channel through DataUtils.runUIRefresh, with the package name from mTarget.getParams("package_name") and "APP_DOWNLOAD_FAILED". I only do that when mTarget is non-null, because the exception may itself come from a missing target. Whether the listeners already handle that status string still needs a check on their side.

The crash comes from how the pool is used. One of the runnables calls threadPool.shutdown() when it finishes. Three call sites, including getDownloadProgress, each do "if isShutdown, make a new pool; then execute". That check-then-act is not atomic. The pool can be shut down between the check and execute, which then throws RejectedExecutionException. In the first call site that exception is caught and printed, so the work is silently dropped. In the other two nothing catches it. I'll pull the logic into one synchronized helper, executeOnPool, and route all three sites through it. It keeps the isShutdown recreation, and if execute is still rejected it builds a fresh pool and retries once. Synchronizing the helper alone does not stop the shutdown call inside the runnable from racing, since that call does not take the same lock. That is why the catch-and-retry is needed rather than relying on the lock. Rewriting the lifecycle so runnables don't shut down the shared pool would be cleaner, but it is a bigger change than this fix needs.

Tests should pin down three things. A cursor reporting a total of -1 or 0 must give a non-negative progress. A forced start failure must emit the APP_DOWNLOAD_FAILED refresh with the right package name. And calling getDownloadProgress right after the pool is shut down must not throw and must still run the work.